On the "Me" screen, two things go wrong when user info is reloaded. The boot-notice pop-up chain resumes from wherever the previous load left off, so on later loads the first notices are skipped or the chain starts past the end of the list. Also, when a reload returns no notices or text notices, the lists are emptied but the screen keeps showing the old items. Each load should start its pop-ups from the first notice, and the lists on screen should always match the latest data, including when it is empty.

When user info arrives, the fragment calls showUserNotificationDialog with mUserBeen.getBootNotices(). It relies on mCurrentUserNotificationPosition, which is initialised to 0 once and advanced on each user-notification dismiss. Nothing resets it between loads, so a second load probably starts at the old index and skips or overruns the new list. I reset it to 0 right before the chain starts. I do it there rather than inside showUserNotificationDialog because that method probably advances the index itself as the chain goes on, and resetting inside it would loop on the first notice. I also update the field's comment so it says the field is reset on each user-info result, not only advanced on dismiss. The null case still goes straight to the main notifications, or to the red bags if those were already shown.

For the lists, mNoticeDatas and mTextNoticeData are cleared on every load, but notifyDataSetChanged is called only inside the non-null branches. When the new data is null, the adapters keep drawing rows that their backing lists no longer hold. That leaves stale items on screen and could cause index errors on scroll. Calling notify in both cases fixes this, and one full refresh is cheap here. Tests should check two things: a second user-info result shows its first boot notice, and a null notice list leaves both adapters reporting zero items.